When reading or parsing a server response throws an IOException in three of the ManageModel load methods, the error is only printed and the caller's listener is never told. The UI then waits forever with no failure feedback. These failures should reach the listener's failure callback, with the error text, so callers can react.

In three places in ManageModel, a callback body reads the response into a string inside a try block and passes it to onLoadListener.onLoadSucessed. The catch for IOException only calls e.printStackTrace(). So when reading the response throws, the listener receives neither success nor failure, and whatever is waiting on it, probably a presenter showing a loading state, is left hanging. The listener already has onLoadFailed taking a string, so the simplest fix is to call it from each of the three catch blocks with e.toString(), which keeps the exception type and message.

I keep printStackTrace for logging. An IOException can only come from the read, so onLoadSucessed can't have run yet and the listener won't be called twice. These catches probably run on a background thread, so the failure callback arrives on the same thread as the success callback does now. A test should force the body read to throw and check that onLoadFailed fires exactly once and onLoadSucessed never fires.